When an account is added after login, the password is kept in the Account Manager as a plain unsalted SHA-512 hash of its default-charset bytes. Two accounts with the same password therefore get the same stored value. We want the stored password to be a salted, deliberately slow hash, so that equal passwords are stored differently. This should hold in both places that add accounts.

Today LoginTasksThread calls CryptoUtils.computeHash on mPassword.getBytes() with HashAlgorithm.SHA512 and passes the result to addAccountExplicitly. SetupAccountsThread does the same thing. The hash is fast and unsalted, so it is the same for every account that shares a password. It also depends on the platform's default charset. I could swap the enum value for a stronger digest, but any plain digest is still unsalted and fast. So I'm adding one computePasswordHash(String) to the shared com.brarano.utils.CryptoUtils. It generates a random 16-byte salt with SecureRandom and runs PBKDF2WithHmacSHA1 for 10000 iterations to a 256-bit key. Working on toCharArray() avoids the default-charset issue. It returns "iterations:salt:hash" in fixed-width lower-case hex, so a later check can read the parameters back out. Both threads switch to it, and this file's import moves off the circus utils copy. Anything that compares against the stored password probably still needs a look, since the format changes.

The test should pin down the salting. It adds the same password for a second account through SetupAccountsThread and asserts that the two stored passwords differ.